The transaction lists have no way to show what a recurring entry will produce on a future date. Upcoming occurrences should appear alongside real transactions, clearly marked as recurring and traceable to their recurrence, with the amount kept in that recurrence's own currency.

In RecurringUtil, getNextOccurrenceDate can already tell me the first occurrence after a date, or null once the recurrence has ended. Nothing turns such an occurrence into a Trans that the list code can render. The obvious option is for each screen to call the long Trans constructor itself, but that constructor takes many positional arguments, and the copies would drift apart. So I want one static helper that takes a context, a date and a Recurring, and returns a Trans. It copies the note (through getNote(context)), memo, color, icon, currency, amount, wallet, type, category and subcategory fields. The remaining fields get zeros or empty strings. It also sets setRecurring(true) and setRecurringId to the recurrence's id.

I deliberately do not convert the amount. Any conversion to the display currency belongs to the caller, just as it probably does for stored transactions. The record's own id is 0 because it is never saved. Callers that open or edit a transaction probably need a check so they do not treat it as a stored row. A test should pin down that the passed date is used, that the amount and currency match the recurrence unchanged, that the recurring flag and recurring id are set, and that the category and subcategory ids are copied.